The Kotlin coroutine and stdlib types in the file-picker and webview bridge code appear under unclear short names (tt.c_2, ms.o_2, rs.d_2 and others). We want the real types used instead, such as the dispatcher, Unit and Continuation, so the upload and picker flows are readable and easier to maintain.

In SelectedDataListHandler, a non-empty selection from the picker starts StartUploadProcessingCoroutine through mt.g_2.c on the picker manager's lifecycleOwner. An empty selection starts nothing. Either way the method returns ms.o_2.a. The local dispatcher is typed tt.c_2 and holds w0_2.a. These names hide what the values are: tt.c_2 is the coroutine dispatcher type, and ms.o_2.a is the Unit value that a function returning nothing hands back. So I will type the local as kotlinx.coroutines.CoroutineDispatcher and return Unit.INSTANCE. Behaviour stays the same, including the empty-list branch.

This is a naming change across the bridge, not a local fix. The same substitution has to reach UploadEventCollector, ShowPickerEventHandler and the ShowError and RetryUpload handlers. In those, rs.d_2 becomes Continuation, ss.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, h0_2 becomes CoroutineScope, and ts.e_2 becomes DebugMetadata. Each signature has to change together with the interface it overrides, or the overrides break.

Other short names in this file are left as they are: mt.g_2, rt.r_2 and bt.o_2.

A test should check two things. An empty list launches nothing, and a non-empty list launches exactly one upload coroutine. Both cases should return Unit.